The team-join form's tests cover a verified applicant who gets in and an unverified applicant who is stopped. Nothing checks what happens when the applicant leaves the feedback text empty and presses join. The form should refuse such an application and show the "内容不能为空哦~" toast, and a test should guard that. This way an empty submission cannot slip through unnoticed if the join flow changes later.

Right now the test helper `open()` signs in, puts a located tip in AppState as the community chooser would, builds TeamJoinActivity with tid 0 and city code 61001, and waits for the identify row to become visible. It then always fills `feedbackEdit` with "I feed the cats by the gate". Every test therefore starts with feedback text filled in. There is no way to put the form into the empty state to check the "内容不能为空哦~" toast.

I'd rather not copy the whole setup into a new test or clear the field after `open()` returns. So I'll give `open` a parameter for the feedback text. The two existing tests will pass the same cat-feeding sentence they use today, so their behaviour stays the same. The new test will pass an empty string, click `joinButton`, and assert that the latest toast is "内容不能为空哦~".

One point needs care. The new test uses a user who is not verified, just like the unverified-applicant test. That means the empty-content check has to run before the real-name check, or the toast would read "请完成实名认证" instead. I still need to confirm the validation order in TeamJoinActivity's join handler. If it checks identity first, the assertion will fail and I'll need to rethink either the test or the order. Only feedback emptiness is pinned here. Whitespace-only input is a separate question that I'm leaving alone.